The result handler in SettingPositionEditAddActivity names the list of selected devices returned from the picker `arraList`. That name reads like a typo and says nothing about what the list holds. Give it a clear name matching the convention used in the sibling department edit screen, with no change in behaviour.

In SettingPositionEditAddActivity's result handling, I take element 0 of `m_arrayList` as the day list. I read the `IT_HMDATA` extra into a raw `ArrayList` called `arraList`, and for type 0 selections I store the `StructDevice` DevNo at index `num` into slot `m_position`. The logic is fine. Only the name `arraList` is unclear and looks misspelled. SettingDepartEditAddActivity already calls the same returned extra `listSelect`, and it is also moving its other locals to a `listX` style. So I'm renaming this one to `listSelect` for consistency.

I'm keeping the rename strictly local. I'm leaving the raw types and the cast alone, even though the department screen uses generics. Tightening the types is a separate cleanup. The rename touches only the declaration and its single use inside the `m_type == 0` branch. Behaviour doesn't change, so no new test is needed. An existing check that a type 0 pick writes the chosen DevNo into the tapped slot should still pass.